The photo preview screen checks media type against the raw number 100666 to decide whether to show the play button. The picker screen and the list adapters use the same unexplained magic numbers. These checks should read by meaning, so the codes can't drift apart between screens and readers don't need comments to decode them.

In PhotoPreviewActivity's page-change handling, the play button becomes visible whenever the current MediaBean's getType() is not 100666, and that number means "image". The same literal appears in PhotoPickerActivity, alongside 100888 and 100999 for video and audio, and PhotoListAdapter repeats them. A comment next to the uses in PhotoPickerActivity and PhotoListAdapter is the only thing saying what the numbers mean. I'm using named constants on MediaBean and will compare against MediaBean.TYPE_IMAGE here. I'm not adding a helper like isImage(), because the switch statements elsewhere need the individual case labels anyway.

The behaviour must not change. Anything that isn't an image, including unexpected type codes, still shows the play button, and the null checks on the data list and the item stay as they are. The comment should name the constant. The picker, PhotoListAdapter and FloatCatalogAdapter's album types get the same treatment. A test should check that image items hide the button while video and audio items show it.